The /senchant command takes a player name as its first argument, with usage "/senchant [player] [enchantment type] [level]". Today that name is only checked to be online, and the enchantment always goes onto the item in the sender's own hand. An operator who types another player's name expects that player's held item to be enchanted, so the argument is misleading and the command cannot enchant someone else's item. The named online player's held item should be the one that gets the enchantment.

Right now, in the three-argument branch, the handler reads `player.getItemInHand()` from the sender before anything else. It parses the level against `superenchant-max-level` and then calls `Bukkit.getPlayer(args[0])` only to test for null. The result of that lookup is thrown away, so the "not online" error is the only effect the argument has. The comment above that check even describes this behavior, and the class Javadoc says "sender's hand".

The fix is to keep the result of the lookup in a `target` variable and take the item from `target.getItemInHand()`. That read has to move below the null check, because reading from a null player would throw. I prefer reusing the existing lookup to making a second `getPlayer` call. I also update the comment and the Javadoc to say "named player". The "You are not holding anything!" message stays as it is, though its wording now really refers to the target. That is worth a look later but is outside this fix.

The same problem exists in /removeenchant, which takes the same player argument and applies the same "only checked to be online" rule, so I fix both the same way. I still need to check whether the code further down applies the enchantment to `itemstack` directly or writes it back through the sender. It has to act on the target's item.

A test should cover three cases. Running /senchant with another online player's name must enchant that player's held item and leave the sender's item untouched. An offline name must still give the "not online" error. A target holding nothing must give the AIR error.